This class does not compile. Three spots refer to helper names that do not resolve. The image banner route uses `ImageLauncher`. The web dialog route reads a simple name through `ClassReflection`. The QR byte-mode header looks up a `CharsetEci` table. Banner taps should still open the image viewer or the web dialog, and QR codes should still carry the correct character-set ECI header. The code should use real Kotlin and ZXing APIs.

Today the banner-jump switch in case 10 types the companion as `ImageLauncher`, which looks like it is not a real type. The web branch, taken when jumpData contains "fullScreen=0", builds its fragment tag from `ClassReflection.classOf(WebDialog.class).simpleName()`. In the encoder, when the mode is byte mode and a character set is given, it casts `CharsetEci.BY_NAME.get(charsetName)` and appends `values[0]` as 8 bits after the 4-bit ECI indicator 7. None of these names look like they resolve, so the file fails to build. The companion type should simply be `ImageActivity.Companion`, which other call sites such as ClickHandler2 now use as well. For the tag, I switch to `ClassRefs.kotlinClass(...).getSimpleName()`, the same helper LiveVoiceUserListView now imports. The tag stays "WebDialog".

For the ECI lookup I call ZXing's own `CharacterSetECI.getCharacterSetECIByName`, fully qualified, and read `getValue()`. I don't keep a private map, because the library already owns the name-to-value table. The null check stays, so an unknown charset still writes no ECI header. A test should encode a byte-mode string with a known charset such as UTF-8. It should check that the header bits are 0111 followed by that charset's ECI value, and that an unknown name adds nothing. I probably still need to look at other references to the old helper names.